Choosing slot configuration from the Script menu does not reliably open the slot configuration dialog, probably because the dialog is never built along with the rest of the slot configuration model. The entry should open its dialog every time, and a test should guard it.

The existing script model test sets up a device, checks that the meta control no longer reports it as associated, and checks that the script has one device in the expected slot. Nothing in it runs the Script menu's slot configuration action. I think the cause is in the SlotConfigModel constructor. It builds m_actionSlotConfigDialog but probably never assigns m_slotConfigDialog, so the action has no dialog to show. I plan to create the dialog right after the action and before the listeners are registered. The constructor's comment asks that listeners come last, so an early event never reaches a half-built model. Creating the dialog lazily inside the action would also work, but it would split construction away from the other slot components.

In the test I trigger the action looked up by s_ACTION_SLOT_CONFIG_DIALOG, passing a null event. That pins down that the action no longer fails on a missing dialog. Then I call hideSlotConfigDialog on the meta control so no dialog stays open past the test. I still need to check whether showing the dialog blocks or needs a display in the test environment. The Script menu also gains an entry for editing error types, but this test does not cover it.